The enum holding the UI messages and statuses shown to the user, such as APPROVED, SEE_PHONE, CLEAR_DISPLAY and ERROR_OTHER_CARD, is named setDuplicateParentStateEnabled. The name says nothing about what it is, so code that uses it is hard to read. It should be renamed UiRequestMessageId everywhere it is used.

In bf, the code takes the byte at position + 6 and passes it to setDuplicateParentStateEnabled.DefaultImpls.Terminal$DefaultImpls. That turns the byte into an enum value, which it stores in a local named enabled. The enum's values are message identifiers and outcome statuses: APPROVED, APPROVED_SIGN, AUTHORISING_PLEASE_WAIT, SEE_PHONE, N_A and so on. A name like UiRequestMessageId describes it accurately. This is only a rename, so the index arithmetic and the lookup stay the same.

The rename has to reach every reference, or the build breaks. That covers the cn outcome builders, TerminalCommands, fe, the setOnSystemUiVisibilityChangeListener getter and setter, and the array serializer. I am keeping the serializer's class name, `setDuplicateParentStateEnabled$valueOf`, for now and only updating its type references and its ClassCastException comment. Renaming that class would spread further, and it probably still needs a separate look. A test should decode a known byte into the same constant as before the rename, and it should check that encoding that constant gives back the same byte.